The activity helpers in LunoxActivity are harder to read than they need to be. The `_Animator` helper calls its timing argument `_speed`, but the value is passed straight into `setDuration`. The background helper uses a raw colour literal for the stroke. The unzip loop names a directory-part value `path`. The bottom-sheet setup carries a redundant cast. We want names and constants that say what they mean, matching the cleanup in the sibling activities, with no change in behaviour.

Today `_Animator` takes a `_speed` parameter and hands it to `setDuration` as a long. A reader would expect a bigger "speed" to mean a faster animation, when it actually means a longer one. Renaming the parameter to `_duration` fixes that and matches `_duration` in `_Animator` in the other activities. Because it is only a parameter rename, no caller has to change. The stroke colour `0xFFFFFFFF` is the same value as `Color.WHITE`, so the constant is a pure readability swap, and it matches the same edit in the other activities' background helpers.

In the unzip loop, the else branch stores `dirpart(filePath)` in a local called `path`. That reads like a full path when it is really only the parent-directory part. I'll rename it to `dirpart`. In Java a local variable does not shadow a method name, so the `dirpart(...)` call still resolves to the method. The null check and the `mkdirs(file, ...)` call stay as they are.

The `(View)` cast around `getWindow().findViewById(R.id.design_bottom_sheet)` is redundant, because `findViewById` already returns a View (or a generic subtype of it). Dropping the cast cannot change behaviour. I am not touching any logic, including the directory-entry branch and the transparent background resource. There is nothing new to test beyond confirming the file still compiles, and perhaps a quick manual check that the animations, the zip extraction into nested folders, and the bottom-sheet background look the same as before.